View models in this activity's dependency graph do not plug into Hilt's standard view model factory. The activity component exposes its own factory-owner and builder-provider types, with a plain string-keyed map and a per-view-model component that is fixed up front and cannot receive the SavedStateHandle. The activity component should instead expose the entry points Hilt's default view model factories expect. Its key map should be keyed by view model class. Each view model's component should be built with that view model's SavedStateHandle, so WelcomeViewModel and the other registered view models can be created through the normal Hilt path.

Right now `viewModelComponentBuilder()` builds a fresh key map on every call. It checks the expected size with `r0_2.s(23, "expectedSize")`, fills a `MapFactory.Builder` with 23 class-name strings all mapped to `true`, and wraps the result in a `MapProvider`. It then constructs a `ViewModelComponentImpl` from the singleton and retained components and hands both to `ViewModelComponentBuilder`. `fragmentComponentBuilder()` also returns a new `ViewModelComponentImpl`, which only holds the two parents. The activity component advertises all this through `ViewModelComponentBuilderProvider` and `ViewModelFactoryOwner`. Those are not the interfaces Hilt's `DefaultViewModelFactories` looks for, so the default factory probably cannot find the keys or a builder here. There is also no point at which a SavedStateHandle can reach the per-view-model component.

I want `BaseActivityComponent` to implement `DefaultViewModelFactories.ActivityEntryPoint` and the HiltViewModelFactory activity-creator entry point. `AppComponentImpl` then has to provide three things. `getHiltInternalFactoryFactory()` builds the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` from the keys and a builder. `getViewModelKeys()` returns a `Map<Class<?>, Boolean>`. `getViewModelComponentBuilder()` returns a new builder. One option is to keep a separate wrapper that pairs a map with a pre-built component, but that component would already exist before any handle is known. So `ViewModelComponentImpl` becomes the `ViewModelComponentBuilder` itself. It accepts `savedStateHandle` and `viewModelLifecycle`, and its `build()` creates `AppComponent2` from the two parents and the handle. `BaseViewModelComponent` then has to implement `ViewModelComponent`. Whether `AppComponent2` also needs the lifecycle still needs a look.

For the keys, I keep the string names and put them in `MapBuilder.newMapBuilder(23)`, then wrap the result with `LazyClassKeyMap.of`, which resolves each name against the view model classes. That lets the strings stay as they are while the map still answers class lookups. The risk is that a name no longer matches a real class, for example an unclear one like "yp.o0", and then the lookup quietly misses. The size check goes away, so the comment tying 23 to the number of puts is the only guard left. Nothing is cached, so every call rebuilds the map and a fresh builder, as before.

A test should check a few things:
- The activity component returns a non-null internal factory factory.
- The key map has 23 entries and contains `WelcomeViewModel`'s class.
- Two calls to `getViewModelComponentBuilder()` give distinct instances.
- After setting a SavedStateHandle, `build()` yields a component carrying that same handle.